The private helpers in NetworkConnectChangedReceiver that add and remove the Wi‑Fi RSSI receiver are misspelled as "reister"/"unreister". This makes the network-switching logic harder to read and to search for. Similar naming cleanups are happening in the logging and socket-connect code. The request is to fix the spelling so the names say what they do. Network-state behavior must stay exactly as it is.

In onReceive, NetworkConnectChangedReceiver tracks networkState. When Wi‑Fi becomes connected, it stops the phone state listener and registers the RSSI receiver. When mobile data (gprs) connects, it unregisters the RSSI receiver and starts the phone state listener. The mobile check runs after the Wi‑Fi check, so mobile wins when both are connected on the same broadcast. When neither is connected, both are torn down. The only problem is the names reisterRssiReceiver and unreisterRssiReceiver. They are missing a "g", so a search for "register" or "unregister" misses them. I am renaming them to registerRssiReceiver and unregisterRssiReceiver.

Both methods are private, so only the call sites in this class need updating: one register call in the Wi‑Fi branch, and unregister calls in the mobile branch and the no-network branch. The bodies stay untouched, including the lazy creation of rssiReceiver and the try block that swallows an unregister of a receiver that is not registered. This is a pure rename, so there is nothing new to test. Compiling is enough, and any existing tests of the Wi‑Fi, mobile and no-network transitions should still pass unchanged.